The stored-value card usage record no longer builds against the shared number-formatting helper. Its call to `CSSysUtil.formatNum` uses a named argument that the helper no longer accepts. The used amount and the remaining balance should still be shown with thousands separators, exactly as before.

In `MineStoredcardRecordUseListBean`, the spannable builder formats two values through `CSSysUtil.formatNum`. The first is the absolute `amount`, which gets the red `red_f13c3b` colour span. The second is the absolute `balance`, which follows the "余额:" label. Both calls pass `isThousands = true`. The parameter in `CSSysUtil.formatNum` is probably being renamed to `isNeedSeparator` as part of a wider cleanup. Because the call sites use Kotlin named arguments, they break with that rename. The fix is to pass `isNeedSeparator = true` at both places. That keeps the same meaning, so the separators are still wanted.

I keep named arguments and don't switch to positional ones. Positional arguments would silently bind to the wrong slot if the helper's parameter order changes. The null fallback to 0.0 and the `Math.abs` wrapping stay as they are. I still need to search the project for any other callers that use `isThousands`. A check should confirm that a value such as 12345.6 still renders with separators in both the amount and the balance.